In AdsManager, the names of two fields and their getters do not match what they hold. The ConsentManager is stored as adManager and returned by getAdManager(), and the BannerPool is stored as rewardManager and returned by getRewardManagerPool(). Callers end up writing getAdManager().getAdManager().requestConsentUpdate(...) and fetching banners from a "reward manager pool", and both read wrongly. The fields and accessors should be named for what they actually return, consent handling and the banner pool, and every caller should move to the new names. Behaviour must not change.

Right now AdsManager builds a ConsentManager and a BannerPool in its constructor. It keeps them in fields named adManager and rewardManager and hands them out through getAdManager() and getRewardManagerPool(). The consent object is also used internally for checkConsentUpdate, and the pool's releaseAll runs wherever the session is shut down. The names probably come from an earlier layout of these classes. Whatever the reason, they now mislead. Activities reach the manager through their own getAdManager() and then call getAdManager() again on it, so a consent call reads like it goes through two ad managers. The banner row in chat asks a reward pool for a 90-height banner.

I will rename the fields and getters to consentManager / getConsentManager() and bannerPool / getBannerPool(). That matches the types and makes the call sites read correctly. I considered keeping the old getters as deprecated aliases for a while. I am not doing that because the callers are in-project, so I can update them all now: showPrivacyOptions in WRApplication, BannerItem, ActivityNotPlayableAds, and ActivityPrivacyAndLicenses with its analytics checkbox and its consent and privacy-policy buttons. The activity-side getAdManager() accessor returns the AdsManager itself and stays as it is. Further files probably reference the old names too, so I still need a project-wide search for getAdManager() calls on AdsManager and for getRewardManagerPool.

Nothing changes about construction order, what the constructor's background task schedules, or the reset/shutdown paths. Those paths keep calling releaseAll on the same object under its new name. Because this is a pure rename, the compiler catches any missed caller. The useful checks are that the project builds cleanly, and that the consent dialog, the analytics toggle and the banner rows still work as before.